In the inbox fragment, the refresh receiver and the pagination setup contain small bits of redundant code that add noise and do nothing. One is an explicit type argument on a weak reference to the context. The other is a local variable that is used only once. Tidy both so the code reads cleanly. Behaviour must stay exactly the same.

In the broadcast receiver that handles "com.smartech.EVENT_INBOX_REFRESH", the call to SMTAppInboxDatabaseService.getInstance wraps the context as WeakReference<Context>(context). Kotlin can infer the type argument from the argument itself, so writing it out is just noise. I'll drop the explicit type argument and let inference do it. Inference probably yields the same type as before, since the context here is presumably already a Context, but I should still confirm it matches what getInstance expects.

Further down, a local holds mMessageRecyclerView.layoutManager, and its only use is the cast to LinearLayoutManager passed into the PaginationListener constructor. I'll inline that read straight into the constructor argument. The cast stays the same, so the listener still fails if the layout manager isn't linear. This is pure cleanup with no change in behaviour, so no new test is needed. It should be enough to check that the fragment compiles and that existing inbox refresh and pagination behaviour still works.